The browser's favicon handler reads and writes bookmarks through Realm calls with single-letter names like `a`, `b` and `c`. Nobody can tell which is a query, a transaction or a copy. The database layer is moving to Realm's named API. This handler should use the same readable calls, keep saving favicons for bookmarked domains exactly as it does now, and build against the retyped `realm` field.

In `onReceivedIcon`, when a bookmark exists for the domain and has no favicon, the handler saves the icon to disk. It then queries `BookmarkItem` by `domain` and by `favIcon` equal to the saved path (case-sensitive) and collects the results. For each item it opens a transaction, sets the favicon, writes it back and commits. Finally it writes the whole list back in one more transaction. All of this goes through calls whose names are unclear: `a(...)` means both the query start and the filter, and `b()` means both `findAll` and `beginTransaction`. `DatabaseManager.realm` is becoming `io.realm.Realm`, so this code has to speak that API: `where`, `equalTo`, `findAll`, `beginTransaction`, `copyToRealmOrUpdate`, `copyToRealm` and `commitTransaction`.

I am mapping each call one to one rather than restructuring the loop, so behaviour stays the same. The per-item update uses `copyToRealmOrUpdate`. The final bulk write uses `copyToRealm`, to match the two different write calls in the current code. Filtering on `favIcon` equal to the new path, then setting that same value, looks odd. It deserves its own look, but this edit should not silently change it. A test should confirm that receiving an icon for a bookmarked domain with an empty favicon still saves the file and still leaves the stored bookmarks as before.